The video preview's delete button removes the wrong thing. When I open a video from My Creations and step to another one with previous or next, deleting still removes the video I first opened, not the one on screen. When the preview opens right after an export, deleting also drops an unrelated entry from the My Creations list. Delete should remove exactly the video being shown and, only in the My Creations case, its list entry. Separately, the share button's content link should actually serve the shown video's bytes to the receiving app.

PreviewActivity builds its delete dialog around finalPaa, which is set to pathvideo, the path read from the launching intent. Previous and next move strPath and the playing video through CreationFragment.songModels, but they never touch pathvideo, so after any stepping the dialog deletes the file the screen was opened with. When the dialog confirms, it also calls CreationFragment.songModels.remove(position) no matter how the activity was opened. After an export the activity is not launched from My Creations, so that index means nothing for the list, yet it still removes an entry that belongs to some earlier creation. The catch around it only swallows exceptions, so a valid but wrong index goes through silently.

The fix follows the flag the activity already has. When fromCreation is true, the video on screen is strPath, and that is what should be deleted. Otherwise the activity shows the single exported file, and pathvideo stays correct. The list removal should happen only when fromCreation is true. I could instead keep pathvideo in step with previous and next, but pathvideo also records where the activity was launched from. Choosing the path at the moment the dialog is built touches less and reads more plainly. I also need to reword the comment above finalPaa so it states the new rule.

One edge case needs checking. position also has to follow previous and next, otherwise the right file is deleted and the wrong list entry removed. The test should show whether it does. The index-out-of-range case stays under the existing catch, and the activity finishes either way.

Sharing goes through a content URI whose authority is the package name plus ".provider", while the manifest's FileProvider serves the bare package name that MyCreationAdapter uses. A URI with the ".provider" authority probably resolves to nothing today. I will add a FileProvider subclass for that authority, ShareFileProvider, and it probably needs its own manifest entry with paths that cover the creations folder. I still need to look at the paths resource.

For the test, the creation helper in MyCreationsTest currently makes empty files, which cannot tell one file apart from another. Writing each file's name as its contents lets a test compare the shared stream with the expected file byte for byte. The existing preview test will start on the second of two creations at pos 1. Next shows the "No Video For Play Next" toast. Back reaches the first video, and back again shows "No Video For Play Back". Sharing then has to stream the first file's bytes. Deleting has to remove the first file, keep the second, and leave one list entry whose path is the second file. This pins down that position follows the stepping.

A second test covers the export path. It keeps one earlier creation in songModels, points Recorder.documentsPath at an export file in the cache directory, and launches through PreviewActivity.Call. Deleting there must remove the export, leave the earlier file on disk, and leave the list at one entry. Both tests should fail against the current code.